Giant meshes that are shifted, scaled or rotated relative to their anchor are lit wrongly. Each face takes its light from the block just outside its centre, but that block is picked as if the mesh had no offset, scale or rotation. Faces therefore get light from the wrong place and look too dark or too bright. Each face should sample light where it actually appears in the world. Separately, tree foliage sway runs its time-based phase in single precision, and it should move smoothly rather than in visible steps.

For each quad, the renderer averages the four vertex positions from `m.sommets()`. It pushes that centre about 0.6 block along the face normal from `NORMALES` and uses the result (`cx`, `cy`, `cz`) to pick the block whose light the quad uses. These values are in the mesh's own coordinates. Before drawing, though, the pose stack gets the anchor offsets, scale and rotation pushed onto it, so the vertices end up somewhere else. Any light lookup that adds the centre to `origine` then reads from a block that need not match the drawn face. With a large scale or a rotation that can be several blocks off, which matches the wrong-lighting symptom.

I'll fix this by expressing the centre and normal in the origin's frame rather than the mesh's. Before `method_22903` I copy the current pose matrix into `base`. After the transforms are pushed I read `mat` and build `place = base⁻¹ · mat`, which holds exactly the offsets, scale and rotation this method adds. The centre goes through `transformPosition`. The normal goes through `transformDirection` and is then normalised, so the 0.6 push stays 0.6 blocks whatever the scale. I could instead rebuild the rotation and scale by hand from the values pushed earlier, but that would repeat logic that drifts whenever the transform code changes. Deriving from the matrices stays in step automatically. `invert()` mutates in place, so `base` must be a fresh copy and not the live pose matrix. I'll reuse two `Vector3f`s across the loop to avoid allocating per quad.

Some edge cases need care. `transformDirection` on a non-uniformly scaled mesh gives a slightly skewed normal rather than the true inverse-transpose normal. For choosing a light block 0.6 away that is acceptable, and normalising keeps the distance right. A zero scale would give a zero direction and NaN after normalising, so I should check that a zero scale can't occur. The per-quad light cache `lum[i]` is indexed by quad only. If it is reused across frames while the rotation changes, entries could go stale, so I need to check when it is filled and reset.

The foliage `phase` is `t / 900.0` plus a position term, with `t` from `System.currentTimeMillis()`. That value is far too large for a float to hold with sub-radian precision, so the sway would advance in coarse jumps. I'll make `phase` a double and drop the cast. The code that feeds it to sine and cosine further down probably takes doubles already, but I need to confirm nothing there expects a float. `ampl` and `hMax` stay float.

A test should place a mesh with a known offset, a uniform scale and a 90° rotation, then check that a chosen face's sample point equals the expected world-relative block. With no transforms, the result should equal the old behaviour exactly. A separate check should confirm that two phases computed from consecutive millisecond timestamps differ by about 1/900 radian and are not equal.